The city-select test that drags across the letter index bar to reach "H" computes its touch Y from the bar's height, not from the height of the letters it actually lays out. That makes the test fragile. It should aim at the fifth letter's row from the letter column's own height so it reliably lands on "H".

The test sends an ACTION_MOVE to `bar` at y = bar.getHeight() * 4.5 / 14, aiming at the middle of the fifth of 14 letters, "H". It then expects the city ListView to scroll to position 12, which is the header plus 11 rows. The letters sit inside the `letters` child, and the test already reads that child to check that the first entry is "B". If the bar has padding or other content around the letter column, its height differs from the column's height. Then the 4.5/14 fraction can fall on the wrong letter, probably "G" or "I", and the scroll assertion breaks for a reason that has nothing to do with the list-scrolling logic.

I'll keep dispatching to `bar`, since that is the view that handles the touch. Only the Y computation changes, to letters.getHeight() * 4.5f / 14. That assumes the letter column starts at the bar's top. If the bar has top padding, the offset would also need adding, which is worth checking in the layout. The x value of 5 and the position-12 assertion stay as they are.